The query callables that run a DAO's prepared queries refer to the DAO under different names. QueryCallable and ListQueryCallable call it "holder" and PostQueryTask calls it "source", while PostQueryTask's own constructor parameter is already named "dao". This makes the code harder to read and search, and the comments echo the odd wording ("the holder's database"). The reference should be named for what it is, the DAO, in each of these classes, and the comments should match. Nothing about how queries run or what they return should change.

QueryCallable keeps a public final Nip65DaoImpl field named holder. Its constructor takes a parameter of the same name, and every query path calls DBUtil.query(holder.database, query, false, null) or the this.holder form. That covers the list kinds 1, 2 and default in queryList, the boolean kind 0, and the nullable Long default in call. The class Javadoc also says "the holder's database". The object is simply the DAO that owns the database. PostQueryTask already names its constructor parameter dao but stores it in a field called source, and ListQueryCallable uses holder for a FriendDaoImpl. With three names for one role, a reader has to stop and check whether they mean different things.

I want one name, dao, in all three classes, for both the field and the constructor parameter, and the doc comments changed to say "the DAO's database". I could leave the fields as they are and fix only the comments, but the fields are public final. Any external reads go through the field name, so the comments alone would not settle it. I will rename the field itself. Because it is public, other code may read holder or source directly. I need to search the project for such uses, probably in the DAO implementations that build these callables, and update them in the same change, or the build breaks. The behaviour does not change: the same cursor handling and result shapes, with no-row and SQL NULL cases still returning false or null exactly as before.

No new test logic is really needed. The compile shows that every reference is updated. The existing tests for these callables should still pass, covering the boolean from the first column, the string lists for kinds 1 to 3, and the nullable Long. If any test reads holder or source reflectively or directly, it needs the new name too.